The route navigation overlay has fallen out of step with its base overlay class and the route model classes, which now use different names for width, colours, icons, textures, the drawing entry point and several leg and section accessors. The navigation screen already calls the new entry point and other overlays already use the new names, so this overlay no longer builds or plugs in. It should keep drawing walk, bus, subway and taxi routes, markers and snippets exactly as before, just against the current base class and models.

Right now the overlay overrides drawRoute from DXRouteOverlay and draws everything through base helpers like getRouteWidth, getDriveColor, getSubwayColor, getWalkColor and the get*BitmapDescriptor icon methods. It also reads model accessors such as IndoorSection, getInstruction, getDescription, getPassStationCount, and the leg's fillColor and borderColor fields. The fragment that builds this overlay for live and simulated navigation now calls onAdded after zoomToRoute, then startRouteMatching or startNavigation, and the walk and navi overlays already use getWidth, getBusColor and MapUtils.getTexture. So the cause is plain drift. The base class and models moved to new names, and this file was left on the old ones.

I want to rename call sites and nothing more. I could add compatibility aliases in the base class so the old names keep working. But the other overlays have already moved, and aliases would leave two names for one thing. So I'm renaming the override to onAdded and switching width to getWidth and the default line colour to getDefaultColor. Textures go through MapUtils.getTexture, and the icons become getBusIcon, getManIcon and getDestIcon. The indoor section is typed as RouteSection, the walk instruction comes from getTip, and the taxi section title from getName. The walk start and end fields become firstTransferPoint and lastTransferPoint, keeping the rule that the first is set once and the last follows every call.

A few mappings need care because they are not obvious renames. The bus leg's line and outline colours now live in startFloor and endFloor. That naming is unclear, so I'll leave a comment at drawBusLine saying which holds which. The stop count changes from getPassStationCount to waypoints.size(), still plus one. I need to confirm that waypoints holds exactly the passed stations, otherwise the "经过N站" text shifts. The subway polyline takes getBusColor and the taxi marker takes getDestIcon. Whether those match the old subway colour and taxi icon still needs a look in the base class, since a mismatch would change what users see.

Some existing behaviour carries through unchanged. drawBusPolyline still returns early on its guard. It still draws the border at full width, the fill 8 narrower and the texture 2 wider, so a width of 20 gives 20, 12 and 22. drawSolidLine still sets width 3.0F and then overrides it with the route width, so the last call wins. drawWalkPolyline still throws on an empty point list. An exception in one option still stops the remaining options from drawing. I'm not changing any of these here.

Beyond this file, the fragment's call to onAdded and startNavigation has to resolve against this class. I also have to check that no other caller still uses drawRoute, drawSubwayLine or the old accessors. The unseen files that rename the base and model members have to agree with every name I use.

Tests should pin down behaviour, not names. The bus stop snippet should read "(start-->end) 经过N站" with N equal to the waypoint count plus one. The taxi marker title should be the section name followed by "打车", with snippet "到终点". The three bus polylines should have widths getWidth, getWidth minus 8 and getWidth plus 2. The first walk polyline should set firstTransferPoint and later ones should leave it alone, while lastTransferPoint always ends at the latest end point. Finally, calling onAdded on a mixed walk, bus and taxi result should produce the same markers as before.